The signature screen's binding class and several other bindings and base classes look up view ids through `R.id_2` rather than the standard `R.id` class. The view ids should resolve through the normal `R.id` entries so the code compiles and the lookups match the layouts' declared ids.

In `ActivitySignatureBinding.bind`, each lookup for action_bar, sign_hand, sign_img, sign_pic_affirm and sign_pic_delete assigns `id` from `R.id_2`, then calls `findViewById` and breaks out of the `missingId` block on null. The name `id_2` is unclear. Layout ids in Android live on `R.id`, so these references probably fail to resolve or point at the wrong table. The fix is to reference `R.id.<name>` for each id. The lookup order, the null checks and the exception path that reports the missing resource name all stay as they are.

The same `R.id_2` pattern appears in sibling bindings such as `ActivityUserSignatureBinding`, `TabDropItemBinding` and `LayoutViewEmptyBinding`. It also appears in hand-written code like `BaseRefreshActivity`, `BaseRefreshFragment` and `CategoryChoiceMenusDialog`, so I fix all of those in one pass and check the remaining files for leftovers. A test should inflate the signature layout and confirm that `bind` returns non-null fields, without throwing the "Missing required view" error, for every id.